The response and event models use several different field-name annotations: json.JsonFieldName, app.json.JsonFieldName, app.annotations.JsonFieldName, and an unclear b_2. Because of this, it isn't clear which JSON library actually binds these fields. I'd like all of them, including RspChromakeyConfig, to use the standard Gson annotation, so every model maps its JSON keys the same way.

Right now RspChromakeyConfig marks each of its six properties with json.JsonFieldName. Those are enabled, allowBlur, allowColor, allowUpload, allowBuiltin and the Long storageModified. Related models use other JsonFieldName variants from other packages, and ChromaKeyConfigStore uses b_2. The real need is one consistent mapping convention. Since these are Kotlin data classes decoded by Gson, SerializedName is the annotation Gson reads directly. I'll keep every key string exactly as it is, so the wire format doesn't change.

I'm choosing Gson over picking one of the existing JsonFieldName variants because those probably only work if some custom adapter honours them. I still need to check for any leftover users of the old annotations or their processing code before dropping them. The InitialClassRoomDataEvent model uses a field: use-site target, and I'll keep that as it is. A test should deserialize a sample chromakey config JSON with Gson and check that all six fields are populated, with storageModified read as a Long.